The new-game screen refers to colour channels and colour constants by single-letter names (J, K, L, M on a Color, plus Color.A and Color.a) that say nothing about what they are. They also do not match the names the graphics library's Color type uses. Anyone reading the flash-and-fade logic for the points and bonus text has to guess which channel is which, and which constant is the warning colour and which is the reset colour. This screen and the other places that touch colours should use the library's real channel and colour names. The visible behaviour must stay the same.

This screen keeps two Color objects, flashColor for the points text and tintColor for the bonus text. When a counter step is positive and the pool cannot cover the delta of step times five, the increase is refused and flashColor is copied channel by channel from Color.A. On the lowering path, when the counter is at 15 or above, the counter and points move and flashColor is copied from Color.a. In both cases tintColor then copies flashColor's four channels. updateDifficulty resets tintColor from Color.a. The per-frame update eases every channel of both colours toward StationScreen.accentColor by delta times the remaining gap.

The behaviour works, but the names are the problem. J, K, L and M are unclear as channel names, and A and a differ only by case. The class imported elsewhere is com.badlogic.gdx.graphics.Color, whose fields are r, g, b and a and whose constants include RED and WHITE. So this code probably does not even line up with the library it depends on.

To map the names I use the surrounding code. TopBarHud's setWaveNumber sets all four letters to 1.0 and says it flashes the icon to white before easing back to its red base. The existing comment here says a refused increase flashes the text, and red as a refusal signal fits. ItemCategoryBar already reads the r, g, b, a fields off Color.a and describes a reset colour. From that, J, K, L, M map to r, g, b, a in that order, Color.A is RED, and Color.a is WHITE. I'll also fix the comment that names Color.A so it doesn't point at a name that no longer exists.

I could collapse each four-line copy into a single set call and the easing block into lerp. I'm choosing not to here. The library versions probably clamp channels, which I'd need to confirm, and this change should only rename, not alter arithmetic. Keeping the explicit per-channel copies also preserves the instances that other code may hold on to; TopBarHud's resetTextColor says as much about its shared textColor. The odd order in which tintColor is copied (alpha first) doesn't matter, because every channel is written. The mapping does have to be applied consistently, since a single swapped letter in the easing block would quietly mix two channels.

The same rename has to reach every caller. That includes TopBarHud's fades and bonus bar, AttackIconEntity's red select sprite, ShipInfoPanel's white button text, ItemCategoryBar's reset, and the overlay tint's alpha of 0.7 in the station screen. That screen uses the same unclear style for other library calls, so the sweep should cover them too: the batch's f() and e() become end() and begin(), Gdx.b.f() becomes Gdx.graphics.getDeltaTime(), and the raw 3042 becomes GL20.GL_BLEND. Other files also change, and I still need to check that nothing else reads these letters.

For tests, I'd pin down four things. A refused increase leaves points and the counter unchanged and sets flashColor and tintColor to exactly red. A decrease at a count of 15 or more moves points by the delta and sets both colours to white. updateDifficulty sets tintColor to white. The update with a delta of 1 lands exactly on accentColor, and a delta of 0.016 closes about 1.6% of each channel's gap, checked channel by channel so that a swapped mapping would fail.